The screen composables refer to the view-model store owner through an unclear type name, o0_2, from androidx.lifecycle. That hides what the value is. They should use the readable ViewModelStoreOwner name throughout, so the lookup and its null check are easy to follow and consistent.

In SearchScreens, when the view model argument is defaulted (bit 1 of defaults), the code opens a replaceable group with key 267480820. It then asks z3.a_2.a(composer) for the store owner, holds the result in a variable typed o0_2, and fails fast when the result is null. The logic is fine. The type name is the problem, since the exception text elsewhere already says "ViewModelStoreOwner". The same pattern repeats in NewsScreenKt, MainPageComposables, MelretecScreenKt, BranchesScreenKt, MainScreenKt, SettingsScreenKt, BranchesMapKt and probably more files.

I am renaming the import and the variable type and leaving behaviour alone. This only compiles if ViewModelStoreOwner exists in androidx.lifecycle and z3.a_2.a returns it. I still need to check that everywhere o0_2 is declared or used, including anything that implements it, before dropping the old name. A successful build, with every screen resolving its view model exactly as before, is the check that matters here.